In the encyclopedia item list, a term whose related-words list exists but is empty still shows the related-tags section, usually as an empty strip or with tags left over from a recycled row. The section should appear only when the term actually has related words.

In the adapter's bind, `holder.ll_words` is hidden first and then made visible whenever `theme.getRelate_words()` is non-null. The tag rebuild sits inside a nested `len>0` check, and a comment says so: an empty non-null list leaves the section visible without rebuilding the tags. On a recycled row that can mean old tags from another term stay on screen. On a fresh row it means an empty block takes up space. So the cause is that the visibility condition tests only for null, not for content.

The simplest fix is to require a non-empty list in the same condition that makes the section visible. Then the early `View.GONE` covers both the null and the empty cases. The inner `len>0` check becomes redundant, but it does no harm, so I leave it in place. The now-wrong comment about empty lists goes away. The cases to test are a null list, an empty list and a populated list, each bound into a recycled holder: the section should be hidden for the first two and filled with fresh tags for the third.